Two of our analytics providers only pretend to work. Asking the logcat provider to show its view writes a log line and nothing appears on screen, and hiding it does the same. Bugly's reportException also only logs, so the exceptions the game reports through it never reach Bugly. I want the logcat view to really appear over the current activity, appear only once however often it is requested, and go away on hide. I want reported exceptions to reach Bugly once it is started. The tests must prove this instead of only checking log lines.

Today logcatViewShowsAndHides switches AppLogger.debugEnabled on, calls showLogcatView and hideLogcatView, and checks that "showLogcatView" and "hideLogcatView" were logged under COM-LogcatProvider. That is all the provider does now, so the test only proves that two log calls happen. Bugly is covered by two tests. One checks that launch warns twice that the Bugly id is missing and that APM stays off. The other calls setExceptionExtrasFromGameStatic, postCatchedException and reportException, and expects exactly one "CrashReport has not been initialed!" line, because reportException never touches CrashReport.

The provider changes are what create the need here. LogcatViewProvider now builds a TextView over UserAppHelper.getCurrentActivity() using addContentView, fills it by running logcat for this pid, and removes it on hide. BuglyCrashProvider.reportException now calls CrashReport.postException. The tests have to follow. For the logcat test I no longer assert on log output, so the AppLogger toggle and its import go away. Instead I call show once before any activity exists, which should be a harmless no-op. Then I build a plain Activity with Robolectric, call show twice, and check that android.R.id.content holds exactly one child. Robolectric cannot run logcat, so the exec probably fails and the view ends up holding the error text. I only assert that this text contains "logcat", which leaves the exact wording open. After hide the content must be empty again.

For Bugly, the not-started expectation changes to two "not initialed" lines, one from postCatchedException and one from the forwarded reportException. That is the direct evidence that forwarding now happens. I use type 4 for reportException. I still need to check that Bugly's extra-crash path accepts that type, because the started half of the test depends on it being handled.

I also want to see an exception actually recorded once Bugly runs, and Bugly is process-wide. After CrashReport.initCrashReport, the "not started" state can't be seen again, and JUnit does not promise test order. So I fold both old tests and the new part into one test with a plain ordered story. First the id is missing and Bugly stays off. Then exceptions are dropped. Then I start Bugly with a test app id, report one exception, and check that it was stored and handled. A comment on the test records why it is one long test.

Starting Bugly has side effects I have to contain. It probably installs its own default uncaught exception handler, so I save the current handler and restore it in a finally block, together with CrashReport.closeBugly(). Before init I point CrashReport.setServerUrl at 127.0.0.1 port 1 so any upload attempt stays on this machine and fails fast. Handling is asynchronous, so I poll the CrashReport logs every 25 ms, up to 400 times, for "[ExtraCrashManager] Successfully handled.". Then I assert both that line and "insert t_cr success!". The bound keeps a broken run from hanging forever.

The test method signature gains throws Exception for Thread.sleep. The imports change too: Activity, ViewGroup, TextView, Robolectric and CrashReport come in, and AppLogger goes out. The test must pin down that the view is single-instance and removable, that a missing activity is tolerated, and that reportException now reaches CrashReport both before and after start.